Some callers need to end a publish session through `terminate` without an abandon reason, or with a completion callback whose declared result type is broader than `CompletedPublishAttempt?`. Right now they cannot call it at all. `terminate` should accept both, and keep the same outcome rules: a null result still leaves the session untouched.

Right now `terminate` returns false for a null `sessionId`. It requires a non-null `AbandonReason` and a `Function2<RunPublishSession, String, CompletedPublishAttempt?>`. It passes the callback the session from `observation.attempt.context` and the id. A null result leaves the observation and its timeout in place and returns false. Otherwise the identity check runs before the observation is dropped. My plan is to make `reason` nullable and type the callback as returning `Any?`. I then narrow the result once inside `terminate` with a cast to `CompletedPublishAttempt?`. That keeps the null short-circuit working the same way. The alternative is to add overloads or make every caller cast, which spreads the same conversion everywhere.

The cast has a cost. A callback that returns a non-null value that is not a `CompletedPublishAttempt` now fails with a ClassCastException at runtime instead of at compile time. Any later use of `reason` in this method also needs a look, because it must now handle null. Tests should pin down these cases:
- a null `sessionId` returns false
- a null callback result returns false and keeps the observation and its timeout
- a `CompletedPublishAttempt` result proceeds through the identity check
- a null `reason` is accepted